When an entry collaboration area's parent container is checked for list permission, the code decides hierarchy versus catalog by comparing the container type's number against a bare literal 1. This should use the project's named container-type value so the intent is clear and stays tied to the enum's definition.

Right now the permission check takes the parent's object group id and defaults to Permission.CATALOG_LIST. It switches to HIERARCHY_LIST when parent.getContainerType().num equals 1, and a comment explains that 1 means a hierarchy. The meaning lives only in that comment. If the numbering in the generated enums ever shifted, this check would quietly pick the wrong permission.

ContainerTypeEnum in com.ibm.ccd.common.enums.gen probably defines CATEGORY_TREE as the numeric code for hierarchies. I'll compare against it directly, next to the DatabaseActionEnum and SaveEventTypeEnum imports already here, which needs one new import. I still need to confirm that CATEGORY_TREE is an int constant and not an enum instance, because `num ==` must compare like with like, and that its value is 1. That keeps behaviour identical. The now-redundant comment can stay or be trimmed. A test should assert that a hierarchy parent checks HIERARCHY_LIST and a catalog parent checks CATALOG_LIST.